String, error/view and color helpers are scattered across many near-duplicate packages with inconsistent names (common.StringUtils, text.Texts, ui.util.AppUtils, app.saveforlater.AppUtils and others). This product card view holder, like the others, should depend on a single canonical string utility, one app-level AppUtils, and the standard AndroidX color/drawable resolver, so the codebase stops drifting.

Right now the holder imports ColorResolver from app.compat, StringUtils from common, and AppUtils from ui.util. It also reaches into two more AppUtils classes through fully qualified calls: app.util.AppUtils.bindPromotionStrip and app.saveforlater.AppUtils.bindSaveForLater. Other files in the same effort pull the same helpers from still more packages. I'm consolidating on app.text.StringUtils and app.errors.AppUtils. For colors and drawables, AndroidX ContextCompat already does the job. Aliasing it as ColorResolver in Kotlin keeps every call site here unchanged. The Java files can't use an alias, so they reference ContextCompat directly.

The fully qualified calls need to point at app.errors.AppUtils too. Otherwise the holder keeps a hidden dependency on the old classes. That only works if bindPromotionStrip and bindSaveForLater exist on app.errors.AppUtils with matching signatures, and I still need to check that. The same goes for every StringUtils method this file calls, and for any ColorResolver method beyond what ContextCompat offers. A compile check is the key test. Beyond that, the promotion strip's return value should behave as before, and binding the row should still wire up the save-for-later icon.